The loop-toggle callback in the chart editor names its boolean parameter `b`, which says nothing about what it means. Rename it so the code reads clearly as "whether the event loops", matching the descriptive parameter names used in related editor callbacks. Behaviour must stay the same.

Right now `LoopSettingListener.onResult` takes a boolean called `b`. It walks an instanceof chain over `SpeedEvent`, `MoveEvent`, `LineEvent`, `ColorEvent` and finally `TimedEvent`, assigns the value to that event's `loop` field, and then calls `editor.showEventProperties(row, column)` whatever the type was. The name `b` gives a reader no clue what the flag means. Sibling callbacks such as `ChartInputListener`, whose `str` becomes `input`, are being given descriptive names at the same time, so this one should match.

I am only renaming the parameter to `loop`, in the signature and in each of the five assignments. I am not merging the branches or changing their order, because the existing comment depends on that order. Inside each branch, `loop` on the left is the cast event's field and the bare `loop` on the right is the parameter, so nothing is shadowed. A Java parameter name does not affect `BoolCallback` callers. No new test is needed. Existing tests should still show each event type getting its `loop` field set and the panel refreshing for unknown types.